ServerApi no longer builds against the current core APIs. The printer ID is now numeric, and the account used in job statistics is a structured account object rather than a plain string. ServerApi must be brought in line so the job properties request and statistics reporting compile and keep sending the correct printer and account information.

In getJobProperties the printer ID is read from PropManager.getInstance().getPrinterId() into a String local, but that getter probably returns an int now. The local is then used in the MyQ session service call that fetches the job's properties. In the statistics path, the job record's AccountSessionHandler supplies an account through getAccountForStatistics, which is held as a String and passed to job.setAccount. That method and the setter probably now deal in AccountDto from the statistics DTO package. Both spots fail to type-check.

I'll change the locals to int and AccountDto and import AccountDto. I won't convert with String.valueOf or toString, because that would throw away the account's structure and fight the new API. Some things still need a look: the session service call that takes printerId should accept an int or build its request from one, and JobStatsDto.setAccount should take AccountDto. When the handler is null the account is left unset, as now. A test should check that the statistics payload carries the account object, and that the job properties request sends the numeric printer ID.